The app's Indonesian, Hindi and Portuguese options build locales with country codes that are stray whitespace (a lone space, or "IN" with a trailing space). Those locales may then fail to match properly when resources or formatting are resolved. Each of these languages should get a clean locale: Hindi with country India, Indonesian and Portuguese with no country.

In the LocalizationModel constructor, mAppLocales is filled through getLocaleFrom(language, country). English, Spanish and French pass clean two-letter countries. Indonesian and Portuguese pass a single space, and Hindi passes "IN " with a trailing space. These look like typing slips. If getLocaleFrom passes the country straight into a Locale, probably via new Locale(lang, country), the result carries a whitespace country. That locale is unlikely to match resource qualifiers such as hi-rIN, or a plain language-only fallback. So the app may quietly show default strings or behave oddly in comparisons and formatting.

The fix is to correct the string literals: "IN" for Hindi, and an empty string for Indonesian and Portuguese. An empty country is how Locale represents "language only". I'd rather fix the data than trim inside getLocaleFrom, because that would hide future typos. Other callers of getLocaleFrom, or any place that hardcodes these codes, still need a look. A test should check that getLocaleOf for each of the three languages returns a locale whose country is exactly "IN" or empty, and whose string form contains no spaces.